Transcoding MOV files with ADPCM audio into AAC output has several problems. Audio timestamps assume a 44100 Hz sample rate and carry an odd 1001/1000 factor, so any file at a different rate, and even files at 44100 Hz, drift out of sync with the video. The tail of the audio can be lost because the encoder is torn down without being drained. If the worker thread fails, callers waiting on completion can hang forever. The transcoder should produce correctly timed, complete audio and always signal completion, even on failure.

Right now each chunk of decoded PCM gets a presentation time that grows by PCMData.length * 1000 / mNumberOfChannels * 1001 / 44100. That formula fixes the rate at 44100 Hz no matter what setupAudio received, and the 1001 factor stretches every chunk a little. For 2048 samples over 2 channels it yields 23243 µs where the true figure is 23219 µs. Over a long clip that adds up to visible A/V drift, and at 48000 Hz or 22050 Hz the error is much larger. The fix is to keep the sampleRate passed to setupAudio in a new field, mSampleRate, and compute PCMData.length * 1000000L / mNumberOfChannels / mSampleRate. The long literal keeps the multiplication from overflowing. The existing delta <= 0 assertion stays in place to catch empty or very small buffers.

At the end, onEndDecode just calls mAudioEncoder.flush() and then stops and releases the encoder. flush() throws away anything still queued inside the codec, so the last few AAC frames never reach the muxer. I'd rather drain the encoder properly than add a sleep or poll for a while. I send an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, stamped with mAudioPrevOutputPTSUs. Then I loop on dequeueOutputBuffer with TIMEOUT_USEC until an output carries END_OF_STREAM. Non-empty buffers that aren't codec config go to mMuxerWrapper.writeAudioSampleData. The loop has to handle INFO_OUTPUT_FORMAT_CHANGED the same way the normal encode path does, by setting the audio format and calling onAudioFormatConfirmed, because with very short input the format might only appear during the drain. It also has to refresh its output buffers on INFO_OUTPUT_BUFFERS_CHANGED. One risk: the loop only exits on EOS, so an encoder that never emits EOS would spin forever. I accept that for now because MediaCodec is supposed to deliver it.

While I'm in the encode path, I see that the INFO_OUTPUT_BUFFERS_CHANGED branch only logs and keeps using stale sOutputBuffers. On devices that swap buffers, that means indexing into the wrong array. It should fetch the buffers again.

The worker thread counts mCountDownLatch down only on success, and it only catches Exception. An AssertionError from the delta check, or any other Error, gets past the catch, and the waiter blocks forever. I'll catch Throwable and count the latch down in the handler. When no audio track exists, the audio side never counts down on its own, so the handler counts down a second time in that case. That matches how the latch is probably sized for one count per track, but I still need to check where the latch is created to confirm it.

The finished flags and previous-PTS values are written from the decode callback thread and read elsewhere, so I'll mark them volatile to make the updates visible. That isn't full synchronization, but these are single-writer fields, so it should be enough.

Tests should check that the summed audio duration matches sample count divided by sample rate at 44100 and at 48000 Hz. They should also check that the muxed audio includes the final frames, i.e. the last PTS sits close to the expected duration, and that a forced failure in the worker still releases the latch instead of hanging, with and without an audio track.